In DBCtrl2, the code that fills the six count slots on the activity from the response's dataEx list casts every element to DBListRec.DataExBean before reading its count. The casts add noise and hide the element type the list already has. The six counts should be read directly, with the same values going to the same slots.

Right now, when content is non-null, the response callback calls activity.setNum for slots 0 through 5. Each call takes response.body().getDataEx().get(i), casts it to DBListRec.DataExBean, and calls getCount. The explicit casts were probably needed when getDataEx returned a raw or untyped list. If getDataEx now declares a list of DBListRec.DataExBean, the casts do nothing and only clutter the six calls. I still need to confirm that declaration in DBListRec, because dropping the casts only compiles if the element type is known.

I'm keeping the six separate calls and not folding them into a loop. That keeps the change small and leaves the existing comment about positions 0 to 5 accurate. Behaviour does not change. The same indexes feed the same slots, and nothing new guards a dataEx shorter than six, so a short list fails the same way it does today. A test should feed a response with six dataEx entries with distinct counts and check that each count reaches the matching activity slot. Then dataList handling continues into init as before.